The loyalty FAQ fragment still reads like code carried over from Java. It builds its analytics page view with an explicit, noisy generic type argument on the builder. It fetches the default view-model factory and creation extras through Java-style getter calls. The code should read as idiomatic Kotlin, with the same page-view data and the same view-model setup.

In onAfterViews the page view is built with Analytics.Builder<Analytics.Builder<*>>("FAQs", "/pizza_profile/popr_details/faqs"), followed by the group and subgroup calls and build. In setupViewModel the factory and extras come from getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). Both forms are Java idioms. Other Kotlin call sites already build Analytics.Builder(...) without type arguments and leave its result type inferred, so inference probably works here too. I'll drop the type argument and keep the page name, path, group and subgroup exactly as they are.

For the view model I'll switch to Kotlin property syntax: this.defaultViewModelProviderFactory and this.defaultViewModelCreationExtras. I keep the `this.` qualifier because the local vals share those names. Without it the initializer would still resolve to the property, because a Kotlin local is not in scope in its own initializer. I'll keep the explicit local types and the ViewModelProvider(viewModelStore, ...) call, so the view model stays scoped to the fragment's own store. Behaviour shouldn't change. A test should pin the page view's name, path, group and subgroup, and confirm the view model is still scoped to the fragment.